Several places in the adherent registration code compare account types against the bare strings "0" and "1" to tell a checking account from a savings account. The same codes are already named constants elsewhere, so these literals are hard to read and easy to get wrong. Every such comparison should use the shared named account-type constants, with no change in behaviour.

In AltaXMLAdherenteEJB, account descriptions for peso accounts are chosen by checking tipoCuenta against "1" (Caja Ahorro, short description "CA" plus the currency symbol) and "0" (Cuenta Corriente, "CC"). Anything else falls through to the card-type branch. The disabled-member filter also compares tipoBI against "0" before it drops accounts outside the allowed range. The dollar variants in the same condition already use PKConstants.TIPO_CUENTA_CAJA_AHORRO_US and TIPO_CUENTA_CUENTA_CORRIENTE_US, so the peso checks stand out as magic numbers. I'll use PKConstants.TIPO_CUENTA_CAJA_AHORRO and TIPO_CUENTA_CUENTA_CORRIENTE, keeping the constant on the receiver or argument side exactly as the original code had it. That way the null behaviour doesn't change: "0".equals(tipoBI) stays null-tolerant, and tipoCuenta.equals(...) still dereferences tipoCuenta.

This only keeps behaviour if the two constants really hold "1" and "0". I need to check their values in PKConstants, and add them if they are missing. The same literal comparisons appear in the individual and company subclasses, in XMLAdherenteEJB and in AltaAutomaticaAdherente, so I'll change all of them together. A test should pin down that "0" still maps to the "Cuenta Corriente"/"CC" description, that "1" maps to "Caja Ahorro"/"CA", and that type-0 accounts out of range are still skipped for a disabled member.